UserEntity compares users by userId, but equal users can still produce different hash codes, so hash-based sets and maps treat them as distinct. Passing a non-UserEntity object to equals throws ClassCastException instead of returning false. Both should behave as the equals/hashCode contract expects.

Right now equals in UserEntity returns true for identical references, false for null, and otherwise casts straight to UserEntity and compares userId. Any other type therefore throws ClassCastException. hashCode is not overridden, so it falls back to identity hashing, and two users with the same userId usually land in different buckets. That breaks deduplication in HashSet or lookup in HashMap. I'll replace the null check with an instanceof check, which also covers null. I'll add a hashCode that returns userId. The == comparison suggests userId is an int, so returning it directly is consistent with equals and simple. I keep instanceof rather than a getClass comparison, so subclasses still compare by userId. The Javadoc needs to describe the new behaviour.

A test should check these things. Two instances with the same userId are equal and have equal hash codes. They collapse to one entry in a HashSet. equals with null or a String returns false without throwing. Different userIds are not equal.